The pack detail screen's view model has several problems. Hilt cannot provide it to the screen. Sharing a pack with the community fails silently: the spinner disappears and nothing tells the user why. The server rejects packs with fewer than three skins, so users need a message saying so. The preview sheet needs a way to show the current skin preview, and a blank template while there is no preview or it failed. The thumbnail step does not match how `SkinMaker` exposes its thumbnail. Offering a pack link must also work when the pack has no key at all.

Right now `PackDetailViewModel` has an `@Inject` constructor but no `@HiltViewModel` annotation. The screen almost certainly obtains it through `hiltViewModel()`, which only works for view models annotated for Hilt, so the annotation has to go on the class and be imported. Other pieces of the app are moving to Hilt at the same time, such as the upload worker becoming a `@HiltWorker` with assisted injection, so this fits that direction.

In the community share flow, the `Resource.Error` branch sets `showProgressBar` to false and then does nothing. From the user's side, the spinner just vanishes. One cause of that error is the server refusing a pack with fewer than 3 skins. I'll show a long `Toast` using the existing string resource `something_went_wrong_note_need_minimum_3_skins_to_share_with_community`. That message covers both the generic failure and the likely reason. I'll also leave a comment explaining why the toast mentions the skin count. I considered pre-checking the skin count on the client, but the server is the authority and any error should be surfaced anyway.

For the preview sheet, `openWebView` holds either HTML or the sentinel strings "none" and "error". I'd rather keep that interpretation in the view model than repeat it in the composable. So I'll add `loadPreview(webView, context, screenWidth)`, which picks `getSkinStringFromAssets(context, "template.png", screenWidth.toInt())` for either sentinel and the stored HTML otherwise. It loads the result with `loadDataWithBaseURL` against the android_asset base, so relative asset references in the template resolve. This needs the `WebView` import and the helper import. The screen still needs a look to make sure it calls this instead of its own loading logic.

Two smaller mismatches come next. `SkinMaker` exposes the thumbnail as a `getThumb()` function rather than a `thumb` property, so the thumbnail creation must call the function. The comment about writing the PNG before constructing `SkinMaker` still holds, and the order doesn't change. Also, `unique_key` on the pack detail data is probably nullable, because an unshared pack has no key. Calling `isNotEmpty()` on it either doesn't compile or risks a null dereference. I'll switch to `!isNullOrEmpty()`, so null and empty both mean no link is offered, matching the existing comment.

Tests should cover the following. The error branch hides the progress bar and shows the minimum-skins toast. The preview helper loads the template for both "none" and "error" and the stored HTML otherwise. The share-link path does nothing when `unique_key` is null or empty and builds the send intent when it is set. The thumbnail is still written after the skin image file exists. Injection is best checked by building and opening the screen through Hilt.